The allowance icon URL from the server response is stored in the shared field meant for the beta H5 base URL. The wallet screen reads it from there. The two values need to stop sharing one slot, so the icon is not confused with an H5 address.

Right now, three places parse the server response: MainActivity, SimplifyMineFragment and one other screen. Each copies allowanceIntegralIcon into CommonUtils.BETA_H5_URL. WalletActivity then passes BETA_H5_URL to GlideImageUtils.loadImageWithPlaceholder, with icon_wallect_allowance as the placeholder. The icon still loads, but only because the field was reused. Any code that treats BETA_H5_URL as a real beta H5 address would get an image URL, and anything else that writes that field would break the icon. DEV_H5_URL holds allowanceIntegralRules in the same way, but I'm leaving that alone for now.

My fix is a dedicated static field, CommonUtils.allowanceIntegralIcon, which replaces BETA_H5_URL. I'll point all three writers and the wallet reader at it. Because the old field is removed, the compiler will flag any other user, and any hit still needs checking. If the JSON has no icon, optString gives an empty string and the placeholder shows, the same as today. A test should check that after the response is parsed, the wallet screen loads the icon from allowanceIntegralIcon.